The day-off list model no longer compiles against the current IntegralRequestTask callback. Failures reach it typed as ResultBean2, not the older IResponseBean interface. The model should build again and keep passing failure code and message to its callback as before.

DayOffListModel subclasses IntegralRequestTask anonymously and overrides onTaskFailed(IResponseBean). It then forwards getCode() and getMsg() to callback.onError. The base task's failure hook now takes a ResultBean2. The IResponseBean overload therefore no longer overrides anything, and with @Override it probably fails to compile. The fix is to change the parameter type and the import to ResultBean2. That probably keeps the same getters, since DayOffApplyModel and the chat model use getCode and getMsg on ResultBean2 in the same way. Cast-based bridging or keeping an IResponseBean adapter would only hide the mismatch.

One edge case remains. This model calls pResult.getCode() without a null check, unlike DayOffApplyModel, so a null failure result would throw here. I'm keeping the behaviour unchanged for now and noting it for a look later. A test should feed a failing task with a known code and message and check that onError receives exactly those values.